The square dynamic item row in the home area is laid out, but nothing drives it. Its binding class exposes no views and accepts no view model, so the logo picture, kind label, goods title, content text and the two-part price are never filled, and no click command reaches the row. The row should bind to an ItemSquareDynamicViewModelV2: it shows the picture, the label, the title with stall info, the content and the price. Until then the square feed shows blank rows.

At present ItemSquareDynamicBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields, no bindable variable and no setter. Callers and the generated implementation have nothing to attach a view model to, and the layout's child views cannot be reached by typed references. The implementation maps only the root and reports no variables, so setting a view model through setVariable is simply refused.

I am giving the abstract class six public final @NonNull fields for the views the row needs: ivLabel, ivLogo, tvContent, tvGoodsTitle, tvPriceFirst and tvPriceLast. They are AppCompatImageView and AppCompatTextView, and the constructor assigns them. I am also adding a @Bindable protected mViewModel of type ItemSquareDynamicViewModelV2, an abstract setViewModel and a nullable getViewModel. This follows the pattern the other binding classes use: the abstract base holds the typed fields and the Impl does the real work. Putting the logic inline in the adapter would leave the layout's binding expressions unused.

The Impl has to change with it. It must map seven bindings rather than one and pass the six views to the new constructor in the order the abstract class declares them. It must observe one local field, the view model's entity ObservableField, and move the invalidate flag past the new dirty bits. It must also accept variable id 6 in setVariable. The new constructor is not compatible with the old one, so every subclass has to pass the views. A test should check these things. Setting the view model through setVariable with id 6 returns true and fills the text views. A null view model leaves the row empty rather than crashing. Changing the entity field triggers a rebind.